The ad request manager loses or crashes on callbacks when requests run concurrently. If a shared request finishes just as another caller joins it, the joining caller can hit a null entry or never hear back. Passing no listener while the network is down crashes instead of being ignored. Separately, the tracking call that reports package name, ad id and ilm id does not say whether the action succeeded. All three should be fixed: every joined caller is notified exactly once, a missing listener is tolerated, and success is reported.

Right now the request method creates or reuses the pending entry for a URL inside `synchronized (lock)`. It then leaves the lock, calls `pendingRequests.get(url).addListener(listener)` and returns `pendingRequests.get(url)`. Meanwhile `ListenerDispatcher.onRequestFinished` and `onRequestFailed` run on whatever thread finishes the call. They check `containsKey(key)`, loop over the listeners and remove the entry, all with no lock. So the dispatcher can remove the entry between the lock's release and the `get`, which gives a null pointer. Or it can walk the listener list while another thread is adding to it, and that late listener is never called. The cause is that the map and its listener lists are changed under two different rules.

I'll move the `addListener` call and the return inside the existing synchronized block, and wrap both dispatcher callbacks in `synchronized (lock)`. Joining and finishing then happen one at a time, and each listener is either called or was never added. I could use a concurrent map instead, but that does not make check, loop and remove one step, and the lock already exists. The cost is that listener callbacks now run while the lock is held. Java locks are reentrant, so a listener that starts a new request on the same thread is fine, but other threads wait until it returns. Those listeners should probably stay short.

On the network-unavailable path the posted Runnable calls `listener.onRequestFailed` directly. A caller that passes no listener crashes there, so I'll guard against null. I'll also add the `success` value as a URL parameter next to `package_name`, `ad_id` and `ilm_id`. Tests should cover a request finishing while a second caller joins, where both get exactly one callback and nothing throws. They should also cover a null listener with no network, and check that `success` appears in the reported URL.